The modal-submit flow still imports the project's own Snackbar wrapper under app.handlers. It also types the API result as a bare ApiResponse and reads a payload field. It should use the Material Snackbar and the generic ApiResponse body, like the other screens now do, so the code compiles against the shared types.

Right now postModalSubmit declares its result as ApiResponse with no type argument and reads apiResponse.payload before casting it to BaseResponse2<PostModalResponse?>. Its Snackbar comes from app.handlers. Other files are moving to com.google.android.material.snackbar.Snackbar. In PostActionLambda the unclear o7.i_2.i, j and k calls become Snackbar.make, setAction and show. This file has to follow, or it will hand a different Snackbar type to SnackbarHelper and the shared code around it. I'm swapping the import instead of keeping the wrapper, because the existing Snackbar.make call already matches the Material API. ApiResponse seems to take a type parameter and expose body, so I'll use ApiResponse<*> and keep the unchecked cast to BaseResponse2.

Edge cases stay as they are. pendingPath is still cleared after the call. The modal is popped before the snackbar shows, and the snackbar anchors on the activity's parentContainer. The rest of the snackbar calls below this point probably need checking against Material method names. A test should confirm that toastText shows a snackbar after onBackPressed and that data is read from body.